Several names in the MIDlet and its helpers are misleading. The GameEngine field is called input even though it holds the game engine. SoundPlayer's shutdown method is called close2. The surface-collision check is called overlapsPlayerSlope. I want these names to say what each thing does, so the code is easier to read and maintain. Behaviour should not change.

Right now MyMidlet stores the GameEngine it builds in startApp in a field named input. It then hands it to game.world and calls input.stop() on shutdown. Nothing about that object is input handling, so the name misleads anyone reading the lifecycle code. In pauseApp the MIDlet calls sound.close2() and then drops the player. The "2" suggests a second variant of close, but SoundPlayer appears to have only this one method, which nulls every slot. In GameEngine, case 2 of the collision switch is commented "Obstacle surface collision" yet calls overlapsPlayerSlope.

This is purely a rename: input becomes engine, close2 becomes close, and overlapsPlayerSlope becomes overlapsPlayerSurface. I still need to search the project for any other users of the public input field and of close2 before renaming, because any I miss will break the build. The null check before stop() and the order of setup in startApp must stay as they are. Compiling is the main check, and after that a quick pause/resume run to confirm sound and the engine still start and stop the same way.